RetryWithStrategy implements its retry handler through an unclearly named interface, o_2 from x01. That makes its contract hard to read, and it may not fit where RxJava expects a retryWhen handler. It should implement RxJava's standard function interface directly, so it plugs into Flowable retry chains plainly and readably.

Right now RetryWithStrategy declares itself as an o_2<Flowable<Throwable>, Publisher<Long>> imported from x01. Its override of apply takes the error Flowable and returns a Publisher<Long>, which is exactly the shape of io.reactivex.functions.Function that Flowable.retryWhen expects. Depending on the opaque o_2 type hides that intent, and it ties the class to an unclear dependency. I'll switch the import and the supertype to io.reactivex.functions.Function and keep the same type parameters. Then apply's signature still matches, and its body can stay as it is, including the per-call counter.

I don't see a reason to wrap or adapt o_2, because the class already implements the right single method. Callers that pass a RetryWithStrategy to retryWhen should now type-check without a cast. Any code that refers to it as an o_2 needs a look and an update. A test should confirm that an instance can be passed to Flowable.retryWhen, and that it still retries according to retryCondition.